Event codes sent to native code through NdkTool.Ndk_SendEvent are bare numbers. In FlingListener, for example, the fling is sent as 18. This makes the calls hard to read and easy to get wrong. The codes should be named from one shared definition, so the Java side stays in step with native code.

FlingListener's onFling halves both velocities, with integer division after the cast to long. It sends them to native code with the literal message code 18 and then always returns true. The same pattern of bare numbers turns up across the component package: 22 for size, 75 for media state, 77 for list state, 44 for click, 20 and 21 for scaling, 83 for rotation. The shared class com.rensalix.lib.XMSG_DEF gives names to these codes. Here I only need to import it and replace 18 with XMSG_DEF.XM_FLING.

I am not inventing a local constant in each class, because a single shared table is the whole point. The values must not change, though. XM_FLING has to equal 18 exactly, or native code will misroute flings. The velocity halving, the zero arguments and the return value all stay as they are. A test should check that onFling still passes 18 with the halved velocities and still returns true.